On the device test screen for a remote (for example the Gree air conditioner), pressing a key brings up a bottom sheet asking whether the device responded. If the user closes that sheet with Back, pressing the key again should bring up a fresh sheet rather than nothing. If the user leaves the screen before the sheet appears, no sheet should pop up afterwards over whatever screen comes next.

In the device test activity, a key press like R.id.power seems to schedule the answer sheet after a delay. The tests wait about 2000 ms with idle before they read ShadowDialog.getLatestDialog. I suspect two faults. First, the activity probably keeps a flag or a reference to the old sheet that is not cleared when the sheet is dismissed with Back, so a second press finds a "sheet pending" state and shows nothing. Second, the delayed runnable is probably not cancelled when the activity goes away, so it fires after destroy and tries to show a dialog on a dead window. My fix is to reset that state in the sheet's dismiss or cancel path, not only in the yes/no handlers. I also want to remove the pending callback in onDestroy, or guard it with isFinishing/isDestroyed, so stale work does not run.

The test should check both cases. In the first, press, wait, press Back on the sheet, press again, and the newest dialog is a different, showing one. In the second, reset ShadowDialog, press, call Back on the activity, then pause, stop and destroy it before the delay runs. After the wait, no dialog has been created at all.